Several methods in the asset browser fragment, and in similar classes elsewhere in the project, put a value in a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so the methods read more directly, with the same results.

In AssetBrowserFragment, getTitle fetches the string for adobe_uxassetbrowser_csdk_myassets_main into a local title and then returns it. shouldReloadOnStart asks ReloadTracker.getInstance().shouldReload with the current collection and true, stores the answer in shouldReload, and returns that. The same pattern shows up in ActionRequiredDrawerItem.toString, which builds the count/agent string into str before returning it. None of these locals is used anywhere else, so each one adds a line without adding meaning. The fix is to return the expression itself.

I'm doing this rather than adding suppression annotations, because this is a pure readability fix with no change in behaviour. The call order and arguments stay the same. In shouldReloadOnStart I keep the comment about ReloadTracker. A test doesn't need anything new. Existing behaviour for the title and the reload decision should hold as before. Other files in the project probably carry the same pattern and still need a look as part of this sweep.